The profile page fragment still imports Product and WishlistItem from the old privaza.android.baselib.models package. The baselib model classes now live under privaza.android.baselib.model, with the wish-list entry named WishItem, so the fragment does not compile. Bring the fragment in line with the current model package so the wish-list view and add-to-cart flow build and work as before.

ProfilePageFragment holds its wish list as an ArrayList of privaza.android.baselib.models.WishlistItem. It imports Product and WishlistItem from that models package, and addToCart(int, boolean) pulls a WishlistItem out of wishItems by position. The baselib types are now consolidated under the model package. The wish-list entry there is WishItem: ShopDatabaseHelper.loadWishList returns an ArrayList<WishItem>, and WishListAdapter casts fragment.wishItems entries to WishItem. The fragment's old references therefore no longer resolve, and the types no longer line up with the adapter either.

The fix is a type-level rename in three places: the imports, the wishItems field declaration, and the local in addToCart. The logic stays the same. The adapter reads getProduct() on each entry, so WishItem has to keep that accessor, and it does. I still need to check the rest of the fragment for other accessors called on wishItems entries, and for where wishItems is assigned, probably from loadWishList. Once it compiles, a test should show that loading the wish list and tapping add-to-cart still picks the item at the right position.